The drawer-click handling in IndexFragment compares its pending and clicked states against bare numbers, 1234 for a level row and 5678 for the quiz row, and its comments quote those numbers too. Nothing in the code says what they mean or that they must match what the drawer adapter sends. Readers have to guess, and a value changed in one place can silently break navigation. The checks should name what they mean, with behaviour staying exactly the same.

Right now onLeftDrawerClick in IndexFragment opens a new IndexFragment for the chosen level at once when state equals 1234. The drawer-closed listener hides mLoadingListLayout and, if mNextState is not -1, opens a QuizStartFragment only when mNextState equals 5678. Any other pending state is just cleared. The field comment on mNextState also says "5678". These numbers are how IndexDrawerAdapter tells a level row from the quiz row. Repeating them as literals hides that link. QuizStartFragment and QuizEndFragment compare against 1234 the same way, including the quit button's call with mStaticLevel - 1.

I'm going to refer to the adapter's own row-type constants, IndexDrawerAdapter.TYPE_LEVEL and TYPE_QUIZ, instead of defining local ones in each fragment. The adapter is the source of the value, and one definition keeps every listener in step. I'll also reword the comments so they talk about "the level row" and "the quiz row" instead of the numbers. I'll make the same swap in QuizStartFragment and QuizEndFragment. The constants must keep their old values (1234 and 5678) so existing behaviour doesn't move, and I still need to check that the adapter passes these constants when it calls back. The -1 sentinel stays as it is. A test should confirm that a level click navigates right away, a quiz click opens QuizStartFragment only after the drawer closes, and any other state is cleared without navigating.